The space-admin category actions (removing a manager, toggling notifications, editing, removing) look up a category by its id alone. The space in the request is never checked against it, so an admin of one space can change another space's category. Each action should only touch categories of its own space.

In DeleteCategoryManager, execute checks that the current user has ADMINISTER on spaceManager.getSpace(this.spaceKey). It then loads the category with categoryDAO.getObject(DiscussionCategory.class, id), so the space check never reaches the record it edits. It also calls CategoryUtils.deleteCategoryManager whenever managerToRemove is non-empty, with no null check on the category. I want the lookup itself to take both the id and this.spaceKey, so an id from another space resolves to nothing. Checking the category's space after loading it would also work, but a single scoped lookup can be reused in every action.

Since that lookup can now return null, the manager-removal branch also has to require category != null. AddCategoryNotification, EditDiscussionCategory and RemoveDiscussionCategory get the same lookup. The DAO method taking an id and space key probably needs a look to make sure it filters on both. A test should create a category in a second space, run all four actions against it with key DS, and check that its space, name, colour, managers and notification are unchanged.